The image-picking code across the collage, frame and free-style fragments builds its gallery intents from the hard-coded string "android.intent.action.PICK". That includes FrameFragment3_1's pickSelectedImage, pickImage and the click handlers for the second and third slots. The literal works, but it hides intent, invites typos and is inconsistent with ordinary Android style. I'd like every gallery-pick call to refer to the platform's own named action instead. Behaviour has to stay exactly as it is: same gallery, same request codes, same result handling. The point is readability and maintainability.

In FrameFragment3_1, every place that opens the gallery builds the intent the same way: new Intent("android.intent.action.PICK", Media.EXTERNAL_CONTENT_URI). That covers the static pickSelectedImage, which picks request code 8, 9 or 10 depending on selected1/2/3, the instance pickImage using pickRequest1, and the two click branches that fall back to picking when uri2 or uri3 is null and the image view's tag is empty, using pickRequest2 and pickRequest3. The string is the value of the platform constant Intent.ACTION_PICK. Spelling it out by hand is not a bug today, but it is a readability and typo risk, and it breaks the convention the rest of the Android API relies on.

I plan to swap each literal for Intent.ACTION_PICK and leave the data URI, the request codes and the surrounding selection and tag logic as they are. Intent is already imported in this file, since onActivityResult takes an Intent parameter, so no new import is needed. I'm not going to factor the repeated construction into a shared helper. A helper would change the structure across several fragments that each use slightly different activity references (activity here, hostActivity elsewhere), and this task is meant to be a pure constant substitution. The same substitution applies to FreeStyleFragment2, FreeStyleFragment5, CollageFragment5 and FrameFragment3_2. FreeStyleFragment5 also gets a similar treatment for its repeated "SampleCropImage" crop-name literal, which should become its SAMPLE_CROPPED_IMAGE_NAME constant.

There are no edge cases in behaviour, because the constant resolves to the identical action string, so intent resolution and the onActivityResult dispatch by request code are unaffected. A test should check that each pick path still launches an intent whose action equals Intent.ACTION_PICK with data Media.EXTERNAL_CONTENT_URI and the expected request code (8, 9 and 10 for the selected slots), so that the codes onActivityResult matches on stay the same.